The contact list has several small faults. Choosing "transfer" on a server contact (an id containing "@") lists no usable numbers, while call and SMS show that contact's type "7" numbers. The number dialogs never close their database cursors, so they leak. Device contacts in recycled rows can show leftover collaboration state from an earlier row. Photo tasks cancelled on pause stay in their collection. The two broadcast receivers are registered without an export flag, which newer Android versions require. All of this should work cleanly and consistently.

The dialog code for call, SMS and transfer shares a pattern. For call and SMS, a selectedContactId containing "@" marks a server contact, and the list gets a DetailAdapter over a query of ContactsProvider.CONTACT_DETAILS_URI filtered on "type = ?" with "7". Other ids go through LocalContacts. The transfer case has no such branch. It always calls LocalContacts.getInstance().getPhoneNumbers(selectedContactId), so a server id is looked up as a device contact and probably comes back empty. I want transfer to branch the same way as the other two and pass the same false, true, boo arguments it already uses.

The details query opens a cursor that nothing closes. DetailAdapter is handed the cursor, and when the dialog goes away the cursor stays open. One fix is to track cursors in fields and close them in onPause. A dismiss listener is simpler because it ties the cursor's life to the dialog that shows it. I'll add a small helper that sets an OnDismissListener on the dialog. The listener takes the adapter from android.R.id.list, casts it to CursorAdapter, and closes the cursor if it exists and is still open. I call it only in the server-contact branches, where this file opens the query itself. Whether LocalContacts hands back cursors that need the same treatment needs a look before I widen it. The cast assumes DetailAdapter extends CursorAdapter, which I should confirm. setOnDismissListener also replaces any listener the dialog builder may have set, so I should check nothing else depends on one. Registering the listener before setAdapter is fine, since the adapter is only read at dismiss time.

In the bind path for device contacts, the tag is reset field by field: hasMessage, hasSms, hasFullCollab, contactId, isInList and contactType. hasPartialCollab and isCollaboration are left alone. Because row views are recycled, a device contact bound into a view last used for a collaboration row inherits those two flags. That probably shows wrong indicators or changes click behaviour. Resetting them to false with the others fixes it.

On pause, the code cancels each task in photoTasks but keeps the references. The collection keeps growing across pause and resume cycles. It also holds finished tasks and whatever they reference, and later code that walks it sees stale entries. Clearing it right after the cancel loop is enough.

The receivers for "IMAGE_SYNC_STATE" and "redraw_contact_list" are registered through getActivity().registerReceiver with no export flag. Recent Android versions reject that for receivers of non-system broadcasts. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED works across API levels. These broadcasts are probably sent from inside the app, which NOT_EXPORTED still delivers. I should check that no other package relies on sending them. The comment about pairing with the unregister calls in onPause still holds, because the register and unregister calls stay one to one.

Tests should check several things. The transfer dialog for an "@" contact should list that contact's type "7" details. The details cursor should be closed after the call, SMS or transfer dialog is dismissed. A device contact bound into a recycled collaboration row should have hasPartialCollab and isCollaboration set to false. photoTasks should be empty after onPause. Both receivers should still react to the app's own broadcasts on a recent API level, and pause and resume should not throw.